The recent-matches screen keeps auto-refreshing after its view has been torn down, for example when the user moves to another tab or screen while the fragment itself stays alive. The refresh can then try to update views that no longer exist, or resolve resources while the fragment is detached, which risks crashes. The debug log also reports a different URL from the one actually fetched, and some failures are silently swallowed. The screen should stop refreshing once its view is gone, log the real URL, and surface errors.

Right now the AutoRefreshRunnable reposts itself every Const.REFRESH_RATE, and its doc comment says only onDestroy removes it from the handler. A fragment's view can be destroyed well before the fragment is, so between onDestroyView and onDestroy the runnable keeps firing and its result handling touches tvMessage and other views from the old layout. I'm overriding onDestroyView to call handler.removeCallbacks(runnable), guarded against either being null, since the handler and runnable may not be set up yet if the view is destroyed early. I keep the existing onDestroy path, since removeCallbacks is harmless to repeat, and I update the comment to name both places.

In the no-internet branch, getString(R.string.no_internet_connection) goes through the fragment, which probably throws if a late callback lands while the fragment is detached. Passing the resource id straight to tvMessage.setText resolves it through the view instead. The log after the request currently prints Globals.getHomeLink(getContext()), which probably differs from the URL being requested and also calls getContext; logging currentMatchUrl matches what was fetched. adPositionToOrgPosition is declared static inside an inner class; static members aren't allowed in a non-static inner class on older Java language levels, and the method only forwards to the adapter, so making it an instance method is the simpler choice. I still need to check that its call sites compile when called through an instance. The two empty catch blocks get e.printStackTrace() so failures show up.

A test should pin down that after the view is destroyed, no queued refresh runs and no view is updated. It should also check that re-creating the view restarts refreshing, if the setup code handles that.